After the XPDL schema's type system is regenerated, the generated document interfaces such as CreatedDocument no longer resolve their SchemaType. The handle names they ask for do not match what the type system under sC36C63D1607F37A6D00A576EA522F0A9 now holds. Class initialization fails, and the XML bindings stop working until the handles agree.

CreatedDocument's static `type` field loads the type system `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9` through its class loader. It then calls resolveHandle("created8460doctype"). The hex suffix in each handle is tied to the current type system build, and the build now carries different suffixes. The old name probably fails to resolve, so the SchemaType is unusable for this element. The same drift shows in ActualParameterDocument, AuthorDocument, LimitDocument, ValidTo, ValidFrom, No, Member and ActivitySets, for both doctype and elemtype handles.

I keep the type system name and the class-loader lookup exactly as they are and change only the handle to "created9118doctype". I don't add any fallback or name matching, because the handles are meant to match one build exactly. Every interface on the same system has to move together, or some will resolve and others will fail. A test should load each document interface's `type` and check that it is non-null and names the right element, CreatedDocument included.